Several screens parse the "N赞" like counter and other numeric text with the deprecated boxing constructor `new Integer(String)`, sometimes wrapped twice or unboxed by hand. There is also a stray double semicolon. This is noisy and draws deprecation warnings. The parsing should be cleaned up to plain int parsing without changing behaviour.

In this activity the zan click handler reads the label text and strips its last character, which is the "赞" suffix. It then builds a boxed Integer through `new Integer(...)`, adds one and writes back "N赞". The constructor is deprecated, and it allocates a box that is unboxed again straight away. `Integer.parseInt` returns the primitive directly and throws the same NumberFormatException on bad input. So declaring `zan` as int keeps the behaviour and only removes the wrapper. I keep the substring logic as it is, because the label is still assumed to be a number followed by a single character. The promotion row has a doubled semicolon after `setNickname`, which I drop as well.

The same pattern shows up in the other activities and fragments, in the age field and in AppAdapter's map key, so I change those alongside this one. Autoboxing covers the map put. Where `+ 1 + "赞"` follows `parseInt`, I check that it still evaluates as an int addition before the string concatenation. A test should confirm that "12赞" becomes "13赞" and that malformed text still throws.